The hot/cold tab on the limit screen breaks on several partial responses. It fails when the betfair block has an empty trend text, when the betting section is missing or has only some bet types, or when lottery trades come without a distribution block. When something does go wrong, the tab sits there with no feedback, and tapping retry never loads again. Whatever sections the data supports should still be drawn, and the missing ones should be hidden. A real failure should show the load-error state, and retrying it should fetch and build the tab again.

I start with the trend block. The guard tests `bifa.tendarr`, which is the raw text, and then reads `bifa.tendarr2.amount2`. The comment above it says `tendarr2` is only set when that text is non-empty. So an empty `tendarr` string passes the guard and then dereferences null. The guard has to test `tendarr2`, the object the block actually uses. Testing the raw string for emptiness as well would duplicate parsing logic that already decided whether `tendarr2` exists.

The betting section has the same kind of problem in two places. When the response is parsed, `cItem.qqtouzhu` can be null if the section is absent, yet the code immediately builds an array from its `spf`, `asian` and `bigsmall` fields. Even when the section exists, an entry like `asian` may be missing, and `arr[i].betnum` then throws. In the parsing callback I fall back to a three-slot array of nulls when `qqtouzhu` is null, and both loops count a null entry the same as an empty `betnum`. That way the existing "all three skipped hides the section" rule covers a missing section too, and I don't need a separate branch. In the view-building code I also clear `mViewQqList` before filling it. Once retry can rebuild the tab, old pages would otherwise pile up next to new ones in the pager.

The lottery pie reads `fenbu.jcwinrate` and the other two rates even when `fenbu` is null, as long as the lottery trades exist. I only add those rates when `fenbu` is present and still pass the list to `showChart`. The labels above are computed from amounts, so they stay correct. What `showChart` does with an empty list still needs a look.

Finally, `onError` in the request is empty. Any exception that reaches it, probably including ones thrown while building from a bad response, leaves the view blank. `ifGetData` also stays set, so retry does nothing. I make it call `itemScrollView.showError()` and reset `ifGetData` to false. Tests should pin each case down. An empty `tendarr` should still show the bifa totals, rate and rank. A missing betting section should hide `rel_limitmain_qqframe` with the rest intact. A lone `spf` should give a pager with exactly one page. Lottery trades without `fenbu` should show "60.00%", hide the distribution frame and show no error. A lottery block missing its amounts should show "加载失败，点击重试", and a click on it with a good response should load the tab.